The event payloads used to notify the dynamic list screens carry a list position and a new liked state, but their fields have unrelated names such as "seat", "ready", "id", "voteCount", "coins", "level" and "points". Subscribers like the user dynamic list read as if they use the wrong data. The names should say what the values mean, and behaviour should stay exactly the same.

In this fragment, onDynamicPraiseChangeEvent takes a SeatInfo and uses getSeat() as the adapter index and isReady() as the new liked flag. It then changes likeCount and calls notifyItemChanged with the "jbsx" payload at that index. onDynamicDeleteEvent removes from getData() using IdBean.getId(), but that value is really a list position too. The class comment on SeatInfo already says that seat is the position and ready is the liked state, so the names are simply misleading. I am renaming the fields and accessors to position and liked/getPosition/isLiked rather than leaning on comments. I am not merging the events into one shared type: EventBus picks subscribers by event class, so collapsing them would change which handlers fire.

The delete path needs one check. The new accessor still returns a primitive int, so List.remove still resolves to remove-by-index, not remove(Object), and the behaviour holds. The constructor signatures keep their types, so the posting sites, such as DynamicDetailActivity, should compile unchanged. Any other callers of the old getters, as in DiscussListFragment, need updating and still need a full search. A test should confirm that a like event toggles liked and adjusts likeCount at the given position, and that a delete event removes the item at that index.